The banner list's icon loading is written as a chain of single-letter calls on unclear names. No one can tell at a glance what it does, which makes it hard to maintain. It should read plainly while keeping the same behaviour: load the icon URL, show the empty-avatar placeholder meanwhile, and cache to disk.

In BannerAdapter's getView, the icon for each row comes from one chained line. It starts at b_2.c(context), passes banners.get(position).getIconUrl(), R.drawable.empty_avatar and r.a through overloaded a(...) calls, and ends in bannerViewHolder.image. Because every step after b_2.c is named a, the meaning rests only on argument types. I read it as load, placeholder, disk-cache strategy, then into. So r.a is probably the cache-everything strategy. I want the library's public, named calls instead: with the context, load the URL, set the placeholder, use DiskCacheStrategy.ALL, then into the ImageView. That swaps the b_2 and r imports for Glide and DiskCacheStrategy. I keep the call order and arguments so rows behave as before.

The same chain appears in many other adapters and activities, some with a(activity) as the entry point. Some of them also need casts to l, which drop away. These should all move together, and any leftover use of the old names still needs a look. A test should check that a banner row shows the placeholder first and then the icon at its URL. It should also check that a null or empty URL still falls back to the placeholder.